When the scanner reads a code it cannot handle, such as a Wi-Fi QR code, the fallback text page should actually show the scanned content to the user. Today the test only checks that the raw string is handed over in the intent. It should confirm that the unknown-code page really opens and displays the exact scanned text, special characters included.

ScannerNativeActivityTest currently routes "just some text" through scan(), then checks that the resulting intent targets ScannerUnknowActivity and carries the string under the "code" extra. That proves the hand-off but not what the user sees. If ScannerUnknowActivity reads a different extra name or never fills its text view, the test still passes. Plain words are also a weak sample. A Wi-Fi payload like "WIFI:S:Guest;T:WPA;P:secret;;" has colons and semicolons and looks structured, so it is a better check that nothing strips or reparses the content on the way through.

So I build ScannerUnknowActivity with Robolectric from the captured intent, run setup, and assert that the view with id tv_unknown_code shows exactly the scanned string. I'm testing what is rendered rather than the extra key, so the test holds even if the key is renamed later. This needs a TextView import. I should also check that tv_unknown_code is the id the layout actually uses. The class-name assertion stays, and the add_otp case that follows is left as it is.